DrawableHelper offers many names that do the same job of putting a compound drawable on a TextView: setLeftDrawable, setLikeIcon, setTextDrawable, setIcon, setDrawableIcon, drawLeft, setCompoundDrawable. Callers can't tell which to use. Collapse these to one consistently named call and update every caller, including ChatRoomAdapter's room-type icon.

In ChatRoomAdapter, the room-type branch on countryItem?.roomType sets the chatLiveTv icon with DrawableHelper.setLeftDrawable. It uses the chat icon for "voice_chat_8" and the pai icon otherwise, with a position argument of 0. The same kind of helper is reached under other names elsewhere. The adapters use setLikeIcon, GiftSendDialog uses setTextDrawable, ExchangePictureHolder uses setIcon, MainHomeAdapter uses setDrawableIcon and FamilyContributionDialog uses drawLeft. Java callers also go through different accessors: instance and helper. The variety is the whole problem. I'm moving everyone to one setDrawable, taking the same view, resource (or Drawable) and position arguments, and leaving argument order alone so each call site only changes its name.

Here the change is just the name. Both branches keep their resources and the 0 position. What I have to confirm is that setDrawable behaves as setLeftDrawable did for position 0. It also needs overloads for a resource id, a nullable Drawable (null clears the icon) and the two-argument form MainHomeAdapter uses. A test should pin down which side each position value maps to, that null clears the icon, and that a null TextView is tolerated, since getViewOrNull callers pass one.